The progress dialog in the base activity is held in one static field shared by all screens. Whichever activity creates it, every other activity then reuses it, so a screen can end up showing progress through a dialog bound to a different activity's window. Also, when any activity stops or is destroyed, it tears down the shared dialog, even one another screen is still showing. Each screen should show progress in its own dialog, and a screen should only clear the dialog when that screen is the one that created it.

Right now the static `mDialog` is created lazily in each `showProgress` overload with `new DialogUtil(this)` only when it is null. After that, every activity reuses whatever instance exists, even though it was built with another activity as its context. On top of that, `onStop` and the destroy path both call `dismissProgress()` unconditionally, so a screen going into the background dismisses and nulls a dialog that the next screen may have just put up. That can happen, for example, when a newly started activity calls `showProgress` in `onCreate` before the previous one's `onStop` runs. So the dialog can show on the wrong window, and it can vanish early.

I'll keep the field static, since subclasses may touch `mDialog` directly and I'd rather not change that. Next to it I'll store a static reference to the activity that built it. A shared helper, used by all three `showProgress` variants, checks that owner. If the dialog belongs to someone else, it dismisses it and makes a fresh one bound to `this`, then records the new owner. `dismissProgress` clears the owner along with the dialog. `onStop` and the destroy path only call `dismissProgress` when `this` is the owner, so one screen no longer kills another's dialog. A per-instance field would be simpler, but it would change a protected static that subclasses probably rely on, so the owner check is the smaller step. Holding the owner statically does pin an activity, but it is released on that owner's own stop/destroy.

Tests should cover two cases. When A shows progress and then B shows progress, B gets a new dialog, not A's instance. When A stops after B has taken over, B's dialog stays up. A repeated `showProgress` from the same activity should still reuse its own instance.